The voice main-tag fragment still relies on the old network "scenes"/"responses" classes. Both the hide-recommendation call and the podcast voice-card request go through them. The rest of the voice business module is moving to the consolidated scene classes, where one network class carries the parsed protobuf response. This fragment needs to follow that move so the old packages can be retired. Hiding a recommended card must keep its current result handling for each rcode. The voice-card feed must keep loading and ending exactly as it does now, including its terminate hook.

Today the fragment imports `HideRecommendDataScene` from `network.scenes`. In its completion callback, when `errType` is 0 or 4 and `errCode < 246`, it casts `hideRecommendScene.reqResp.getResponse()` to `HideRecommendDataResponse` and reads `.response`. That gives the `ResponseHideRecommendData` it then switches on by rcode. The card feed calls `requestPodcastVoiceCards(...)`, binds it to `DESTROY_VIEW`, and subscribes through `observe()` before `doOnTerminate`.

Sibling code is already on the new layout. The other `HideRecommendDataScene` and `VoiceLabCardModel` cast the response object to the matching `network.*Scene` class and read `pbResponse`. I'll do the same here: import the scene from `scene2` and cast the response to `network.HideRecommendDataScene` to read `pbResponse`. Both classes share the simple name, so the cast has to use the fully qualified name. An import alias isn't possible in Java, and renaming either class would spread well beyond this file. The success condition, the null and `hasRcode()` checks, and the rcode switch stay exactly as they are. If the response object is not of that class, the cast fails with a ClassCastException, the same risk as before. It's probably fine, but I should confirm that the `scene2` scene builds its `reqResp` with that response type. On the request side, the builder now ends in `execute()` rather than `observe()`. I need to check that `execute()` returns the same observable type, so `doOnTerminate` and the subscriber that follows still compile and behave the same.

Other callers of the old classes are being moved too, and I'll do a project-wide search for any leftover imports before the old packages go. A test should pin down the rcode handling after a hide request, with rcode 0 and non-zero values. It should also cover the error path when `errType` is outside 0/4 or `errCode >= 246`. Finally, it should check that the card request still fires its terminate action and is released when the view is destroyed.